The staff app's payment-mode screen and its click handler refer to a view-binding class by a name and package that do not match the activity_payment_mode layout. Other screens, such as the admin tables dialog, use a binding type of that same name for unrelated views. Each screen should use a binding named for its own layout, under the app's own package, so the code compiles and stays unambiguous.

Today PaymentModeClickListener imports ActivityPaymentBinding from app.databinding. It reads this.activity.binding twice, once to get paymentGroup and its checked radio id, and again as currentBinding. In the activity-finish branch it does nothing with the binding. PaymentModeActivity declares that same type for its binding field and builds it from the layout's views. Meanwhile TableDialogSaveListener and AdminTablesActivity import a different ActivityPaymentBinding, from views, for the table dialog. One name covers two unrelated layouts, and neither package matches where the app's bindings belong. The fix is to give each layout its own binding, named after that layout, in com.restaurant.os.staff.databinding. For this file that means ActivityPaymentModeBinding.

In this listener, only the import and the two local declarations change. Field access such as paymentGroup has to resolve on the new class, so the new class needs to expose paymentGroup along with the other names the handlers read. The null checks that throw UninitializedPropertyAccessException for "binding" stay the same. The activity's field and its constructor call must switch over as well. I should also confirm nothing else still imports the old type. A test should check that a checked radio id, or no selection (-1, which maps to "PRE"), still produces the same mode string.